The Robolectric test suites currently boot the app's real Application class, which drags in startup work that these isolated unit tests do not need. That makes them fragile. Each test should run under a plain Android Application, with only the app state it relies on prepared. The guide-dialog test's dismiss check should still pass that way.

GuideDialogTest runs under RobolectricTestRunner with no configuration, so Robolectric probably creates the manifest's Application and runs its startup before each test. The test itself only needs enough state for CommonPrefs and the dialog's layout. I plan to pin every Robolectric test to android.app.Application through @Config. Most tests then call a shared setup helper in a @Before method, WallTestSupport.app(), which probably initialises what CommonPrefs and similar singletons expect. For tests that already have a setUp, such as RocketWheelManagerTest, the call goes first there, ahead of the resets. Some classes get only the @Config annotation, and I still need to check whether they need the helper too.

In the guide test, the dismiss click may post its pref write or the dialog dismissal to the main looper. Running executePendingTransactions only drains fragment transactions. Idling the main looper with ShadowLooper.idleMainLooper() covers both cases. The test should still pin that after dismissal the SHOW_GUIDE_KEY pref reads "SHOWED_ROCKET_GUIDE".